The to-do list table still handles its rows through the old generic lookup record type, and it turns status codes into text through the old to-do status helper. The data layer is moving to a dedicated task record and a matching task status helper, so this table no longer matches what it receives. The list needs to keep working on the new types. It must still load entries, show readable status and priority text, and hand the selected row or rows back to the list panel for viewing, deleting and printing, with no change in what the user sees.

Right now getTableData asks ToDos.getToDos() for an array of LookupRecord. The cell renderer turns the integer in STATUS_COLUMN into text through ToDoStatus.getDescription, and the integer in PRIORITY_COLUMN through LookupRecord.getPriorityText. getSelectedItem and getItemAt read the object in the hidden DATA_COLUMN and cast it to LookupRecord. The loader in ToDos now returns the new task type, so the local array declaration stops compiling. Even if it compiled, the casts would fail at runtime, because the data column holds whatever getToDos handed back.

I could keep LookupRecord here and convert each row, but that would split the table from its callers. ToDoListPanel already expects the task type from getSelectedItem and getItemAt, and it builds the print array from DATA_COLUMN values as that type. So I switch the array, both accessors, their casts and the two renderer lookups to the task type and its status helper. Nothing else in the table's behaviour changes. The renderer still assumes an Integer in those cells, and a selected row of -1 still reaches getValueAt unchecked, which viewSelected guards against. The javadoc @return lines still name the old type and probably need a look.

The other pieces move together: the ToDos signatures, the panel's callers and the work order table's own record rename. I still need to check the rest of the project for leftover uses of the old names. A test should load a few to-dos and check that getItemAt returns the same instances that getToDos produced, in model order. It should also check that the status and priority cells show the text the task status helper and the priority text function give for each code.